The colour scale is always drawn in one fixed place, whatever the canvas size or pixel position asked for, and its labels never appear at all. It should sit at its intended screen position, following the pixels it is given and the current canvas, with its text labels drawn beside it and refreshed whenever the scale is. A resize that lands just as the scale finishes its post-resize redraws can also be dropped, leaving a stale scale. A resize should always lead to a fresh redraw, so the scale stays correct and readable.

Right now screenToDataCoords throws its arguments away: it sets screenX and screenY to 240 before asking mouseBehavior.findRay for the picking ray. After all the ray work it then overwrites latLon with -135, 0, 25000 and prints it a second time. Whatever pixel the layout code asks for, the scale lands at the same lon/lat/altitude. This looks like a debugging pin that was never taken out. The fix is to delete both overrides so the real ray for the given pixel decides the position. The single println after the try block can stay.

The labels have a similar gap. The setup method builds a DefaultRendererJ3D for the left-aligned, centred and right-aligned label types, and it builds the three LABEL_COLOR_MAP arrays. But it never registers each label's dataRefLabel with the display, so nothing renders them. redraw only refreshes the fill and outline references, so the label data would go stale even if it were attached. I'll call disp.addReferences for each label type with its renderer and its colour map, right after the renderer exists. I'll also have redraw call setupLabelData, so labels move with the scale on the first frame and after resizes. The javadocs of both methods need to say labels are included.

The resize handling has a race. The adapter's componentResized is declared synchronized, and that locks the adapter instance. The FRAME_DONE branch that decrements numCanvasResizeEvents and clears resizedCanvas does not take that lock. Say the handler has just taken the counter to 0, and a resize on the UI thread then sets it back to 2 and sets the flag to true. The handler then clears the flag and that resize is lost. Making the adapter method more careful alone wouldn't help, because the two sides use different monitors. I'll have both sides synchronize on MamBriviNiaColorScale.this. componentResized drops its method-level synchronized and wraps its body in that block. The FRAME_DONE else branch checks, decrements, clears and redraws inside the same block. redraw is itself synchronized on the outer instance, so calling it while holding the lock is just reentrant and needs no further care. Redrawing inside the lock also makes sure a resize arriving meanwhile is seen on the next frame rather than folded into this one. The signal strength scale has the same pattern, and I'm fixing it the same way.

Edge cases. A resize before the first frame is still ignored, because firstFrameDone is read inside the lock and the first FRAME_DONE redraws anyway. Two resizes in quick succession just reset the counter to 2, so the redraw count still ends up right. Taking the outer lock on the UI thread costs little, but it can now wait while a redraw is running. Since redraw already held that monitor, that was partly true before.

For tests, the old assertion pinned the fill to -135, 0, 25000, which only checked the hard-coded value. The test should instead compare the fill's domain point with the data coordinates of its expected pixel, found by taking the ray for that pixel back through whereIsTransformedXYZPoint. On an 800 by 600 display that pixel is the bar's bottom-right corner at (719, 462). The test should also fetch the right-aligned label reference, check that its text is "L", and check that it sits at the data point for pixel (639, 467). The lon, lat and altitude maps need explicit ranges so the projection is determined.

I'm also not sure setupLabelData copes with being called before the label references are attached. The order in the setup path probably needs a look.